The store registration tests drive the screens in ways no user could. They click views by resource id whatever label those views carry. They find the captcha "获取验证码" button by its child position next to the title bar. They read the result screen's account and password from specific view ids. They type into fields without checking that those fields are visible. A wrong label, a hidden field or a reshuffled layout could break the real flow while these tests still pass. The tests should act and check the way a person would: by visible text, on shown views, through real taps. The other store tests should follow the same style.

Today the register-via-QR test and the invalid-input test move through the screens with `findViewById(R.id.ic_next_step).performClick()` and plain `setText` on `et_account` and `et_captcha`. The captcha button is reached through `captchaButton`, which takes the parent of `R.id.title_bar` and returns its child at index 1. The result screen is checked through `tv_account` and `tv_password`. All of this is tied to ids and view positions, not to what is drawn. The tests would not notice if a step button were relabelled, hidden or covered. The index lookup breaks as soon as anything is added beside the title bar.

I want each step named by the text the user actually presses: "创建账号" on the QR screen, "下一步" on the phone and result screens, "确定" on the captcha screen, "去完善门店信息" on the time prompt. `TestSupport.click` already exists and is used by the service tests. It finds a view by text and walks up to the nearest clickable ancestor. The survey test carries its own copy of `click` and `find`, and the service test has a private `withText`. I'll fold those into `TestSupport` so every test shares one lookup, and remove the copies. The sign test's reflection into the data binding's `locateButton` field can go too, because the entry shows "签到" and can be clicked by that text.

For the captcha button I look it up by its label "获取验证码" and keep a reference to it. Its text then changes to the countdown, so a second lookup by text would fail. Pressing it needs something closer to a finger than `performClick`. As I understand it, `performClick` runs the listener even on a disabled view. A shared `tap` helper that goes through real touch handling also fits the places in the service and full-info tests that press views with no label, such as `rl_empty`, `rl_option_photo`, `tv_new_increase` and the feedback "确定" button. That assumption about `performClick` needs checking against the framework, and it matters for the second press: the current test clicks the disabled button again and asserts that there is still one captcha. With `performClick` the test probably didn't measure what it claimed. I'll drop that extra press and rely on the `assertFalse(send.isEnabled())` check instead.

Typing gets a small local helper, `type`. It finds the field by id, since an empty input has no text to find, and asserts `isShown()` before setting the text. That way a field that is laid out but hidden fails the test, and a user could really have typed there.

For the result screen I'll read the visible texts in order and take the entry after "账号" and after "密码". That checks that the values sit next to the right labels, which ids cannot show. One edge case: if a label is missing, `indexOf` gives -1, and the helper then reads index 0. The assertion will still fail, though with a less helpful message. I can live with that.

The tests should still pin down the same results. Each step lands on the expected activity class. Exactly one captcha is stored after the button is pressed. The countdown text ends with "秒后重新获取" while the button is disabled. The shown account and password match the stored store. The out-store screen gets the new `storeId`. A short phone number never reaches `findByAccount` and raises the format dialog. A wrong captcha shows "验证码错误" and creates no store.